AttendSchoolFragment refers to its layout and its radio-button icons by raw integer resource IDs. Those numbers are fragile and unreadable, and they can silently point at the wrong resource whenever the resource table changes. It should refer to each resource by its generated name.

Right now AttendSchoolFragment passes the literal 2131493009 to BaseFragment as its layout. onSexChanged loads its checked and unchecked icons from ResourceUtils.getDrawable(2131558424) and getDrawable(2131558463). These values only hold for one particular build of the R class. Adding or removing any resource can shift them. Nothing catches that at compile time, so the fragment could inflate the wrong layout or show the wrong icon. The fragment's synthetic import of fragment_attend_school tells me which layout the first number means. The mipmaps are probably radio_button_checked and radio_button_unchecked, and I need to confirm both names exist.

I'll swap each literal for R.layout.fragment_attend_school, R.mipmap.radio_button_checked and R.mipmap.radio_button_unchecked. Behaviour stays the same, including how onSexChanged handles ids 1 and -1. I'm making the same kind of fix in FillOutApplicationFragment and in VideoPlayer's click IDs. Those files need an import of com.ralraria.huiyun.R, and I have to check whether this file already resolves R. A test should confirm the fragment inflates fragment_attend_school and that toggling sex shows the checked and unchecked icons.